LightTunePage refers to two members by names that probably no longer match what the config adapter and the tune-menu base class expose. The cached-config path and the parameter-list getter are affected, so the page likely fails to build. It should use the current names and behave exactly as before.

When the repository already holds a non-null, non-empty configs list, the page hands it straight to the adapter through a deliver call. Otherwise it registers the adapter with addCallbackAndLoad. getParamConfigs reads paramConfigList. When pageContext.r.r0 is visible it returns a copy with the first entry dropped; otherwise it returns the list itself. My guess is that the adapter's callback method and the base-class field have been renamed, and this page still uses the old names. Since the adapter is also passed as the load callback, the cached path should go through the same result method the repository calls, so both paths feed it the same way. I'll check the callback interface and ParamTuneMenu to confirm.

I would rather point the page at the existing members than add aliases under the old names, because aliases leave two entry points for one thing. The comment about the trimmed copy needs to name the renamed field. Nothing else in the logic moves. A test should check that cached configs reach the adapter just as loaded ones do. It should also check that getParamConfigs drops only the first entry while r0 is visible, returns the full list otherwise, and leaves the underlying list intact.